When the event lookup in the sponsor fragment returns nothing, the screen keeps showing the sponsor list from whatever event was loaded before. It should show an empty sponsor list instead. Tearing down the fragment should also let go of its pager and context so they are not held.

During loading, the fragment calls FuncionesUserSync.getEventById and then event.getCompanies(). If no event comes back, that call throws. ArrayList_sponsors is only reassigned to a fresh list after that point, so an exception leaves it holding the previous event's sponsors, and the stale data gets displayed. The existing comment already admits this. The simplest fix is to create the new empty list before the lookup. Then a failure leaves the list empty and nothing stale is shown. I could add a null check on event, but that changes the error path more than needed. The later reassignment goes away and the comment is reworded to match.

Separately, the teardown code already nulls Layout_Fondo and view before calling System.gc(). I'm nulling viewPager and context there as well, so the fragment stops referencing them after cleanup. Anything that runs after teardown and reads context or viewPager probably needs a look. A test should load an event with sponsors, then request a missing id and check that the sponsor list is empty.